Across the app's Runnable and callback classes, view visibility is set and checked with bare integers: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to translate them. Replace the magic numbers with the named View visibility constants everywhere so the code reads plainly and mistakes between INVISIBLE and GONE are easier to spot. Behaviour must not change.

In this file's run() switch, case 0 shows the Group_Change_Activity progress bar with setVisibility(0). The overflow layout logic hides overflowButton with 8 and shows it again with 0 when total exceeds available. The indicator check compares indicatorView.getVisibility() against 0 before cancelling q and starting r. Each literal maps directly onto View.VISIBLE or View.GONE, so substituting the constants changes nothing at runtime. They are compile-time ints with the same values, and the produced bytecode should be identical. I keep the comparison on getVisibility() as an equality against View.VISIBLE. I don't rewrite it as a check against GONE or INVISIBLE, because that would change which states count.

This file already refers to View, since overflowButton and indicatorView are declared as View. So it probably has the import already, but I should confirm before relying on it. The sibling classes get an explicit android.view.View import, and their comments that only translated numbers are trimmed to keep the layout rationale. No new tests are needed beyond making sure everything compiles. Any existing UI test of the overflow row and the progress bar should pass unchanged.